The app has no way to tell whether the installed version is older than a given version string, such as the forced-update version from remote config. Without that check we can't send users on outdated builds to the mandatory update screen. The comparison must be numeric per dotted part, so "1.10" counts as newer than "1.9".

NUUtil already collects small context helpers such as isNetworkAvailable, so I'm adding a static isAppOlder there. It reads versionName from the PackageManager for our own package and compares it with the given version. A plain string compare is wrong: "1.10" would sort before "1.9". So I split both strings on dots and compare part by part as integers, walking to the longer length. A missing part counts as 0, which makes "1.2" equal to "1.2.0". A part that doesn't parse also counts as 0, so a suffix like "3-beta" degrades instead of throwing. The first differing part decides the result, and equal versions return false.

When the check can't be made, it answers "not older". That covers a NameNotFoundException, a null installed versionName, and a null argument. This fails toward not forcing an update, so the user isn't blocked on bad data. Tests should cover 1.9 against 1.10, equal versions with different lengths, a non-numeric part, and a null version. The callers that decide to launch the mandatory update screen still need to be wired to use this check.